On the profile edit screen, two things go wrong. Each time the photo panel is set up again, a fresh upload manager is created and the old one is dropped without being closed. Editing the nickname schedules a hide-keyboard step on a background timer thread, which touches the UI off the main thread. Both should behave properly for the whole life of the screen.

Right now the photo upload setup fetches a sign and then unconditionally assigns a new UploadManager to uploadManager. When the panel is redrawn, that setup runs again and the previous manager is thrown away while still open. I'll create the manager only when uploadManager is null, so one instance lasts as long as the activity. I need to check that onDestroy actually closes it, and add that if it's missing. Creating it in onCreate would also work, but the lazy null check keeps it out of the other attribute modes that never upload a photo.

In the nickname branch, a new java.util.Timer runs HideKeyboardTask after 200 ms on the timer's own thread, so keyboard and view calls happen off the main thread. Each Timer also leaves a thread behind. I'll post the task to the activity's main-thread handler with postDelayed, keep the 200 ms delay, and drop the Timer import. That means HideKeyboardTask has to be a Runnable and not a TimerTask, and there has to be a handler field; both are probably elsewhere in the file and need a look. I should also remove pending callbacks on destroy. A test should confirm that redrawing the panel reuses the same manager and that the hide task runs on the main looper.